The social web screen mishandles several things. A home address that already starts with "http://" gets "https://" put in front of it, and an empty address becomes a bare "https://". Facebook message and messenger links are supposed to go to the mobile messages page, but the page opens unchanged. A failed download shows its error and then also says it was added to the queue. The same screen should open the right page and report downloads correctly.

Right now the home address check only looks for "https://". Any other scheme, including plain http, gets a second scheme in front of it. An empty extra turns into "https://". I want to add "https://" only when the string is not empty and has no "://" at all. In onPageStarted the Facebook rules change the local url variable, but nothing ever loads it, so the rules do nothing. I'll keep the incoming URL, and if a rule changed it, call view.loadUrl with the new one. The replacement target does not match the "soft=messages" test or the "/messenger" test, so those two rules can't loop. The rule between them still needs a look to make sure its own output doesn't trigger it again. MessengerWebActivity has the same URL and redirect code, so it needs the same fix.

In the download method, the catch block shows "Error Download" and then falls through to the "added to queue" toast. Returning from the catch fixes that. The three-argument openFileChooser is probably not a public method of WebChromeClient, so its @Override annotation probably stops the build. I'll drop the annotation and keep the method. Tests should check four things. An http, https or empty home address is left alone, and a bare host gets https. A messenger URL ends up loading the messages page. A failed enqueue shows only the error toast.